The word search pad fragment no longer builds. The base fragment it extends now exposes its view model as `viewModel` and its binding as `dataBinding`. The keyboard visibility callback in `WordSearchActivity.OnKeyBoardVisibleListener` is now named `visibleKeyBoard`. The suggestion fragment exposes its JavaScript bridge as `jsInterface`. The fragment needs to compile again against these names and behave exactly as it does now. Typed text should still update the search live data, the list should still switch between history and suggestions, and confirming input should still search the first suggestion and hide the keyboard.

This fragment still uses the old member names throughout. It posts search text through `vm.searchLiveData` and wires `binding.vm`. It sets the delete click listener on `binding.ivEditDel` and the debounced text watcher on `binding.baseActivityMiddleSearch`, and passes that same edit text to `inputFragment!!.setInputListener`. It overrides `onKeyBoardVisible` in two anonymous `OnKeyBoardVisibleListener` objects, one for the suggestion fragment and one for `historyFragment`. In `onInputConfirmed` it calls `suggestionInterface?.directSearchFirst()`. The shared base class, the listener interface and the suggestion fragment have moved to new names, so every one of these references breaks. Other fragments on `BaseVmDbFragment` are getting the same treatment. One of them now overrides `viewModel` and reads `dataBinding`, which supports treating those as the base class's names.

The fix is a rename in place. `vm` becomes `viewModel`, `binding` becomes `dataBinding`, the override becomes `visibleKeyBoard`, and the bridge call goes through `jsInterface`. I could add local aliases or keep a deprecated `onKeyBoardVisible` default in the interface. That would only keep two names alive for the same thing, and other callers are already moving to the new ones. Renaming keeps this file in step with the rest.

The behaviour has to stay the same. Both listener overrides still ignore the `visible` flag and always call `inputFragment?.hideInputPanel2()`. `searchSuggestion` still posts the value, including null or empty. It still shows `historyFragment` for empty input and the suggestion fragment otherwise. `onInputConfirmed` still searches only when the suggestion fragment is visible, and the safe call on `jsInterface` keeps a null bridge harmless. The debounce wiring through `debounceWithParam` stays as it is. I still need to check that the suggestion fragment's `jsInterface` has a `directSearchFirst` method with the same meaning. I also need to check that the layout binding still has the `vm` variable, `ivEditDel` and `baseActivityMiddleSearch`.

A test should check that typing text posts it to `searchLiveData` and brings up the suggestion list. Clearing the text should bring back the history list. A keyboard visibility callback from either child should hide the input panel whatever flag it carries. Confirming input with a visible suggestion fragment should trigger the first search exactly once.